The helper class HomeFeedMapper keeps its own hand-written version of the view model coroutine scope. It reaches into the view model's internal tag map and builds a job and context itself, using types whose meaning is unclear. Its fragment result listener also takes a nonstandard function type. This is fragile and hard to read, and it can drift from how AndroidX manages and cancels the scope. I want these helpers to use the standard AndroidX ViewModel scope and the standard Kotlin function types. Fragments also need a simple way to send a result to their parent's listener.

Today `getViewModelScope` takes an `n0_2` and reads its `a_5` HashMap. If the map exists, it looks up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" while holding the map's lock. If a `CoroutineScopeHandle` is already stored there, it returns that one. Otherwise it builds a `RootJob` and combines it with `m_2.a.h0()` through `JobContext.Element.CoroutineUtils.combine`. It then stores a new `androidx.lifecycle.d_2` through `viewModel.c(...)` under the same key. Along the way it fetches `DispatcherHolder.DEFAULT` into a local that is never used. The logic reimplements the library's view model scope by hand. It depends on a private field name and a private setter, and it hard-codes the key string.

The root problem is duplication. This code only works while its guesses about the field, the setter, the key and the dispatcher match what the lifecycle library does. If they ever diverge, we could end up with two scopes for one view model, or a scope that is not cancelled on clear. The unused dispatcher local already suggests someone was unsure which dispatcher the library uses. The signature also leaks those unclear types to every caller.

I considered a smaller fix: keep the body and only swap the types for `ViewModel` and `CoroutineScope`. I don't want that. It would still touch tag internals and still copy the library's construction. `ViewModelKt.getViewModelScope` already gives exactly the behaviour we need: the scope is created once, stored under the view model's key, and cancelled when the view model is cleared. Delegating to it drops the locking, the lookup and the job wiring from this class. The existing callers may use several different names for this helper. So I'll keep `getViewModelScope` and add thin aliases (`viewModelScope`, `scopeOf`, `getScope`, `scopeFor`, `toScope`, `createScope`), each making the same call, so nothing has to be renamed at once. A small companion class with the same delegation is being added alongside, and it should agree with these aliases.

The fragment result listener currently takes `Transform2`. I'll switch it to `kotlin.jvm.functions.Function2` and keep passing it into `a0_2(0, listener)` with `fragment.r().c0(...)` unchanged. I still need to check that `a0_2` accepts a `Function2` with the same arity and argument order. I'll add `setResultListener` as a same-behaviour alias. I'll also add `sendFragmentResult(result, fragment, requestKey)`, which delegates to `FragmentKt.setFragmentResult`. Its argument order differs from the library call, so callers should be checked for swapped arguments. The existing sheet-based send through `sheet.r().b0(...)` stays as it is.

The imports for `JobContext`, `CoroutineScopeHandle`, `DispatcherHolder`, `RootJob`, `m_2` and `n0_2` go away. In their place come `ViewModel`, `ViewModelKt`, `FragmentKt` and `CoroutineScope`. Any caller that passes an `n0_2`, expects a `CoroutineScopeHandle` back, or builds a `Transform2` needs a look. Those types probably need to line up with `ViewModel`, `CoroutineScope` and `Function2`. The import path callers use for HomeFeedMapper also probably needs checking.

A test should pin down the following:
- Repeated calls on one view model, through any of the names, return the same scope instance.
- That scope is cancelled once the view model is cleared.
- A listener registered through `setFragmentResultListener` or `setResultListener` receives the key and bundle sent with `sendFragmentResult` from a child fragment.